In FBlikeActivity the click handler and the banner click code are harder to read than they need to be. Every place that opens a URL in the browser spells out the VIEW intent action as a raw string literal instead of using the framework's named action. The onClick handler also stores the clicked view's id in a one-letter variable. That makes the branches for info, like, share, invite and exit harder to follow. The goal is a readability cleanup with no change in behaviour: the same screens open, and the same callbacks and statistics events fire.

Today, onClick reads v.getId() into an int named i. It then runs a series of independent if checks against R.id.tv_info, btn_like, btn_share, btn_invite and btn_exit. Three places build an Intent, call setAction("android.intent.action.VIEW"), set a parsed Uri and call startActivity: the banner click handler near the top of the class, the like branch, and the invite branch. The string is the value behind the framework's Intent.ACTION_VIEW constant, so it works. But a hand-typed literal hides intent and can be mistyped without the compiler noticing. The name i reads like a loop counter, not a view id.

I'll swap each literal for Intent.ACTION_VIEW and rename i to id within onClick. Intent is already imported because the file constructs Intent objects, so no new import is needed. I considered going further, for example turning the if chain into a switch, or extracting a small helper for the repeated open-URL block. I'm holding off on both. A switch on R.id values can break if this code is ever built as a library module, where the ids may not be compile-time constants. A helper changes structure in a pass that is meant to be purely cosmetic. The ifs also stay separate rather than becoming else-if, so the control flow is exactly what it was.

The edge cases all stay as they are. The banner path still checks TextUtils.isEmpty on the redirect URL before opening anything. The like branch still reports onSuccess("1") before the page opens. A null or empty homepage or invite URL behaves the same as before, since Uri.parse is called on the same values. Exit still calls onCanceled and finish. The Intent that gets launched is identical, because the constant equals the string it replaces.

Tests only need to confirm equivalence. Clicking like or invite, and a banner with a non-empty redirect URL, should each start an activity whose action is ACTION_VIEW with the expected data Uri. Exit should still call onCanceled and finish. No other file needs to change.